When communication properties leave the timeout settings (timeoutNoAnswer, timeoutNoDataFollows, timeoutAfterTelegram, timeoutWakeUp, timeoutConnect) unset, the built-in defaults are not handled like the retry defaults. Each one comes out as a much larger number than intended, or cannot be read at all. Separately, one device-matching path hands its computed hex device code to the wrong argument of the matcher, so matching by hex code does not work there. Missing timeouts should fall back to their real default values, and the hex code should reach the matcher as a hex code.

The property check in the try block reads each setting with Long.valueOf over commProperties.getProperty, using a default string when the key is missing. The retry settings format their defaults with Long.toString, but the five timeout settings use Long.toBinaryString. That turns each default into a string of 0s and 1s, and Long.valueOf then reads that string as a decimal number. So a missing timeout never yields its CommunicationSettings constant. It yields a much larger unrelated value, and if the binary string has more digits than a long can hold in decimal, parsing fails and control drops into the catch block. The fix is to use Long.toString for these defaults, the same as the retry lines already do. A fallback that does not round-trip through the same parser is a bug.

The second problem is in the method that builds hexCode from DeviceCodeConverter.DEFAULT.toHexCode(code) and then calls matchDevice. It passes the letter code in the fourth position, as the correct form does, but puts hexCode in the fifth position and leaves the third null. Judging by the layout, the third parameter is probably the hex code, with the letter code beside it. I still need to confirm this against the matchDevice signature before I move hexCode to the third position and set the fifth to null. As things stand, code is a local null, so I also need to check that toHexCode and toLetterCode handle null without throwing. Whatever they return is what gets matched.

A test should run the validation with empty properties and check that every timeout resolves to its CommunicationSettings constant without entering the catch block. A second test should call the hex-code matching path and assert that the matcher receives the value in the hex-code parameter.